The GBK byte-length limit on text input is wrong when the user replaces a selection. Today the whole current text is counted plus the new text, so replacing selected characters can be rejected or cut short even though the result fits. Only the text that will remain should count.

In the filter callback of LimitLengthFilter, destLen is the GBK byte length of all of dest, and sourceLen is the byte length of the incoming source. The check compares their sum against mMax. But the framework tells us which part of dest is being replaced, through dstart and dend. On a plain insertion that range is empty, so the sum is correct. On a replacement the selected bytes are counted even though they are about to disappear. With a full field, pasting over a selection then gets trimmed or blocked for no reason.

The fix is to subtract the GBK length of dest.subSequence(dstart, dend) from destLen. That keeps the prefix-trimming logic that follows untouched, since it already works from destLen. I also update the comment so it matches the new counting. A test should cover a field at mMax where selected Chinese characters are replaced by the same number of bytes and accepted. It should also cover insertion with an empty range, where behaviour stays the same.